When the relax page pauses, the volume fade-out on the audio player runs on wall-clock time. Tests that advance the main looper's clock never see the fade progress, so a paused scene never finishes fading. The fade should follow the same clock as the handler that drives it, so it completes when that clock advances.

AudioPlayer.fade records its start with System.currentTimeMillis() and, on each step of the fader Runnable, computes progress as elapsed wall time over duration. It stops once progress reaches 1f, then calls onEnd. The steps are posted through a Handler, and a Handler schedules on SystemClock.uptimeMillis(). That gives two clocks. Under a paused Robolectric looper, idleFor moves uptime but not wall time, so the fade never ends. On a device, a wall-clock jump could also stretch or cut the fade.

I'll take both the start time and the elapsed time from SystemClock.uptimeMillis(), which is monotonic and is what the handler uses. That is simpler than injecting a clock. The case duration <= 0 still jumps straight to 1f. The relax test probably relies on this: it idles the looper past the pause's 1 s fade and checks that the service stays PAUSED until the background duration elapses. A test should check that idling the looper by the fade's duration reaches the target volume and calls onEnd with true.